On the interview exam screen, pull-to-refresh gets stuck: when the list request comes back with a non-zero code, the refresh spinner keeps spinning, and the only way out is to leave the screen. Separately, when the video info has an empty vid, the screen still tries to set up playback with that empty id. This can leave the player in a bad state, so a later load cannot set up the video properly. The spinner should always stop once a response arrives, and an empty vid should skip player setup entirely.

Right now `loadData` sends `scid` with mode 1. Only the code-0 branch refills the list and texts, sets up the cover, and decides on the video. The non-zero branch just hides `mPlayIv`. The comments say it plainly: the refresh spinner stops only on code 0. So a failed pull-to-refresh leaves `swipeRefreshLayout` refreshing forever. The fix is to call `setRefreshing(false)` in the failure branch, behind a null check on `swipeRefreshLayout`. I'm putting it there rather than in the refresh listener because the listener fires before the request completes, and stopping the spinner early would hide the fact that a load is still in flight. I should check whether network errors or exceptions go through a different callback on `MobileApiListener`. If they do, that path probably needs the same reset, but that lies outside this handler.

For the video, the code hides `mPlayIv` when `vid` is empty but still calls `initSts(vid)` after the if/else. Moving the `initSts(vid)` call into the non-empty branch means an empty vid does nothing to the player. That way a later load with a real vid starts from a clean state. A guard inside `initSts` would also work, but I think the decision belongs where the vid is inspected, and keeping it here leaves `initSts`'s contract unchanged. I'll also update the comments in the refresh listener and above the request so they describe the new behaviour.

A test should check that a non-zero code ends refreshing and hides the play icon. It should also confirm that an empty vid never reaches `initSts`, and that a non-empty vid still does.